When a user finishes a later day of their current training programme, the programme stays in their current-programme list. The programme's entry is stored under the programme's first day, and finishing any day other than that one leaves it there. Finishing a day should clear the programme's entry for that user, whatever day it was stored under, so the list reflects reality.

Right now deleteAfterWatched in CurrentProgramDao runs a DELETE that requires internalUserId, programId and dayId to all match exactly. The currentProgram row is keyed at the day the programme was started, probably its first day. So when the user finishes a later day and the call passes that later dayId, no row matches. The statement deletes nothing and completes normally, which hides the problem. I'll relax the day condition to dayId <= ?, so the user's rows for that programme up to and including the finished day are removed. Dropping the day condition entirely would also work. Keeping an upper bound still scopes the delete to the day just watched and anything earlier, and it keeps the existing exact-day case working, since equality is still covered. Rows of other users or other programmes are untouched because those two conditions stay as they are.

The generated CurrentProgramDao_Impl query and its comment change to match. The instrumented test should insert a CurrentProgram for user 7, programme 202 at day 2021, call deleteAfterWatched(7, 202, 2023), and assert that getAllObservable emits an empty list.